Logging in or importing an account in AccountActivity has rough failure paths. When the database option check rejects the login, the opened database stays open. When copying the database file fails, the error is only logged and the flow carries on as if nothing went wrong. After the phone-permission prompt, the login action may not resume reliably. Failures should be reported to the user, and resources should be released.

When the login button is clicked, the handler calls TeltariaPosApp.askReadPhonePermission with loginRun, but it never records which action should run once permission is granted. The activity keeps an afterPermissionRun field, and the permission-result path probably reads it, so it can hold a stale value or none. I'll set afterPermissionRun to loginRun just before asking. I still need to check how the permission callback uses that field. Passing loginRun directly already covers the case where permission is granted at once.

In the import flow, the code returns early when DatabaseManager.CheckDbOptions gives back a non-null result, but it leaves db open. So I'll close db before showing the alert. Separately, the IOException from the channel transferFrom copy is only logged, and execution then falls through to the later steps working against a partial or missing file. I'll show the same "Error copy file" message through showAlert and return. The finally block still closes the streams.

A test should check these things:
- a rejected CheckDbOptions closes the database and shows the alert;
- a failing copy shows an alert and stops the steps that follow;
- after granting permission, login runs.